The camera QR code screen has fallen out of step with the rest of the app and no longer builds. Its layout binding now exposes the toolbar, image and three generic text rows under new names. The click handlers and QR encoder it imports from the old helper packages are gone. The base activity now expects a different info type from `createInfo`. The screen should compile and behave as before: the right toolbar image still closes it, the camera's model name, serial number and remark fill the three rows, and a 300 × 300 QR code appears, falling back to "123456" when no camera is passed.

Right now `initView` reaches into `TextRowsBinding` through `titleBar`, `modelNameText`, `snText`, `remarkText` and `qrCodeImage`. It wires the right image to `RightImageClick` from the `components` package and builds the matrix with `QrCodeEncoder.encode`, which takes no size. The binding class now follows the `ViewBinding` style and exposes `toolbar`, `imageView`, `textFirst`, `textSecond` and `textThird`. Sibling activities have already moved their click handlers into `app.camera` and return `BaseActivity.ActivityInfo2`, so this activity is simply the next one to port.

For the fields, I map the model name to `textFirst`, the remark to `textSecond` and the serial number to `textThird`. That keeps the visible order the layout intends, and I should confirm it against the layout rather than assume it. Both branches write their bitmap to `imageView`. For the close action I switch to `CancelClickListener` from `app.camera` with the same `this, 1` arguments, and I still need to check that it performs the same finish-style action that `RightImageClick` did.

For encoding, I use zxing's own `QRCodeWriter` rather than keep a local wrapper, since zxing is already imported for `BarcodeFormat`, `EncodeHintType` and `BitMatrix`. The important detail is the size. The pixel loop reads a fixed 300 × 300 window in row-major order, so the matrix has to be at least that large. By passing 300 for both width and height, I tie the request to what the loop reads. As I understand it, zxing's writer scales up to the requested size and never returns less. The margin hint stays at "0", so no quiet zone is added around the code. If `camera.getQrcode()` is null or empty, the writer will probably throw. Whatever the existing catch of `WriterException` does still applies, but an `IllegalArgumentException` would escape, and that is worth a look. `createInfo` changes only its type, to `ActivityInfo2`, and keeps the same binding and `CameraPresenter` class.

A test should launch the screen twice. With a `CameraEntity` extra, it checks that the three text rows hold the model name, remark and serial number in the positions above, and that `imageView` shows a 300 × 300 bitmap. Without the extra, it checks that the bitmap encodes "123456" and that the text rows keep their layout defaults. It should also tap the right toolbar image to confirm the screen still closes.